Screens across the app load images by forcing their stored context to be an Activity before handing it to Glide. If that context is ever anything other than an Activity, the screen crashes instead of showing its images. Images should load whatever context is held, still following the screen's lifecycle.

Today every image load, such as the background and rule images in ZYFPaymentActivity, calls Glide.with((Activity) context). The cast adds nothing, because Glide.with(Context) already detects an Activity and ties the request to that activity's lifecycle. What the cast does add is a ClassCastException whenever the field holds a non-Activity context. I'll drop the cast here and in the other activities, fragments and adapters that repeat the pattern, remove the now-unused android.app.Activity imports, and reword the comment so it no longer mentions a cast. I still need to check each file for other uses of Activity before removing its import.

I considered Glide.with(this) or Glide.with(fragment). Inside adapter callbacks, though, `this` is the adapter. In fragments it would also switch lifecycle ownership, so I'll keep passing context. A test should check that the placeholder and error colour still show, and that loads stop after the activity is destroyed.